The section reader code and its test in media.ps are hard to read and maintain. They use types with unclear names like J_2, U, I_2.d_2 and F0.n_2, and methods like a(), l(), H() and c(). Nobody can tell from a call site what a byte buffer read, a timestamp adjuster or a track-ID generator is doing. I want this code written against the ExoPlayer library's own public types and method names, so the parsing logic reads plainly and can be checked against the library. The reader's behaviour, including joining sections across packets and dropping sections with a bad CRC, must stay the same.

Today SectionPayloadReader implements an interface called I_2. It buffers into an s1.J_2 and reads it through single-letter methods: H() reads an unsigned byte, f() returns the position, U() sets it, a() reports the bytes left and l() copies bytes out. The test copies that style. It computes its CRC with s1.a0_2.r, builds packets as J_2 instances, and drives the reader through c() for setup and a() for data. The logic itself looks sound: it handles the pointer field on unit start, resyncs past 0xFF stuffing and checks the CRC. The only problem is readability. A field named tmpFlag even hides that it holds the section syntax indicator.

The clean fix is to bind to ExoPlayer's real types: ParsableByteArray, TimestampAdjuster, ExtractorOutput and Util.crc32, with method names like readUnsignedByte, getPosition, setPosition, bytesLeft and readBytes. I could keep the odd names and add comments, or write thin wrappers with readable names. Comments don't fix call sites, and wrappers would put a second layer over types the library already names well. So I'll rename in place across the package and give the reader's own interface and its methods meaningful names too. That means TsPayloadReader with consume and init, and TrackIdGenerator for the ID type.

This can't be done file by file. PayloadReader's createTracks and consume signatures have to change along with SectionPayloadReader, or the anonymous reader in the test won't compile. PsExtractor also touches the same types, so its factory, sniff method and field types move together. Its FACTORY can then be a method reference to getExtractors. In the test, RecordingOutput no longer comes from F0, so it has to be reachable from media.ps. I still need to check where it ends up living. Any other implementers of the old interfaces elsewhere in the package probably need the same treatment.

The edge cases I must not disturb all live in the reader's loop. A pointer field tells it where the next section starts, and the bytes before that point finish the previous section. A leading 0xFF at a section start means stuffing, so it sets waitingForStart and returns. A resync restarts bytesRead so partial data is thrown away. The sentinel sectionDataStart of -1 is only read when a unit start was seen, which then overwrites it. Each rename has to map to exactly the same operation. That includes the peek-then-rewind step, where readUnsignedByte is followed by setPosition(getPosition() - 1) to look at the first header byte without consuming it.

The test should stay a behavioural pin, with only its vocabulary changing. It builds a 12-byte section: three header bytes, five payload bytes and a four-byte CRC computed with initial value -1. It splits that section across two packets with a pointer of 7, follows it with a copy that has one byte flipped, then sends a continuation packet and a packet with two filler bytes, the section again and 0xFF stuffing. The assertions stay the same: createTracks receives exactly the one idGenerator, and exactly two sections come out. If that still passes, the good sections survive across packet boundaries and stuffing, and the corrupted copy is still dropped.